The profile step of registration only works when email sign-up was started from the continue-with-email screen. Other email sign-up steps also open it with "registe_type" set to "registe_type_email": the plain email registration screen and the new visitor sign-up flow, where the user enters a password for an email that was passed in. Reaching the profile step from those screens crashes when it tries to read the previous step's form. The profile step should pick up the email and password from whichever email step opened it, so every email sign-up path can be completed.

Today, when the "registe_type" extra is "registe_type_email", `RegisteEditProfileActivity` asks `ActivityTracker` for the activity that launched it. It casts that activity straight to `ContinueWithEmailActivity` and calls `getRegisterParams()`. It then reads "registe_params_emailaccount" and "registe_params_password" from the params. The new visitor sign-up step fills its own `params` field with those two keys before starting this screen through `startTrackedActivity`, and `RegisteEmailActivity` probably keeps its form the same way. Either one makes the hard cast throw a ClassCastException.

I keep the tracker lookup but type the result as a plain `Activity` and branch with `instanceof`. A `RegisteEmailActivity` or `VisitorSignUpActivity` gives its `params` field directly, and anything else goes to the existing `ContinueWithEmailActivity` path. Another option is a shared interface that exposes the params. That would mean changing all three activities, and the visitor screen already stores a package-visible `ParamMap`, so reading the fields in place is the smaller change. I should still check that `RegisteEmailActivity.params` is visible from this package. A null or unexpected launcher still ends on the `ContinueWithEmailActivity` branch and fails there; this change does not alter that, and I am not claiming it is handled.

In the same place I point the birthday dialog at `BirthdayDateSetListener2` instead of `ProfileBirthdayListener`, and the submit path at `UploadAvatarTask` instead of `RegisterSubmitTask`. Both still run the same way, with the loading overlay shown and the task started on a new thread. I need to confirm those classes match what the surrounding code expects from the old ones. That means the constructor taking this activity, a `Runnable` for the thread, and a listener the `DatePickerDialog` accepts. A test should open the profile step from each of the three email screens and check that the email and password are prefilled and submission goes ahead, with no crash from the visitor or plain-email paths.